The player's colour set stores every colour as a packed long, so the app theme's colours cannot be handed to it directly; each one has to be unpacked by hand first. The player also reads the primary colour under an accent name that the set does not offer. I want the set to take and hold the theme's Color values as they are, with the primary colour also readable under that accent name. Equality, hashing and the string form must still cover every colour, so that the player can be themed from the app's palette without conversion code.

Today VideoPlayerColors is an immutable holder of ten public long fields: primary, primaryLight, the three text shades, the red, green and purple accents, watermarkBlue and overlayDark. Each long is a packed Compose colour. So equals goes through Color.equals_impl0, hashCode starts from Color.hashCode_impl and folds the middle fields in with HashUtils.mix, and toString formats each field with Color.toString_impl. The constructor and getPrimaryLight are typed the same way.

That packed form is the trouble. The theme's palette probably exposes real Color values, and a Color cannot go where a long is expected without an explicit unpacking step at every call site. I want a single small helper that builds the player's colours straight from the theme by passing the ten colours across in order, and that only works if the constructor takes Color. The player also reads the primary colour under an accent name that does not exist yet, so I need to provide it.

I am changing the field types, the constructor parameters and the getPrimaryLight return type to Color, not adding a second constructor that unpacks Colors into longs. A second constructor would leave two representations side by side and keep the static helpers in the comparison code. With real objects, equals can call each field's own equals, toString can call each field's toString, and hashCode can use each field's hashCode. For the folding steps I switch from HashUtils.mix to HashUtils.combine. I expect combine takes an object and hashes it itself, but I still need to check its signature, since mix was fed packed longs. The hash keeps its current shape: primary's hash times 31 starts the chain, and overlayDark's hash is added at the end.

For the accent name I add a final accentColor field that the constructor sets to primary, rather than a separate constructor argument. It can never disagree with primary, and no caller has to pass the same colour twice. Since it is derived, equals, hashCode and toString do not need to look at it. The note in equals about comparing all ten colours stays true. The class comment should stop describing packed longs.

Other code has to follow. Every place that constructs VideoPlayerColors, or reads one of its fields expecting a long, needs a look; Kotlin callers that did arithmetic or bit work on those longs will break. The theme-to-player helper and the screen that calls the player with it come with this work. Kotlin callers will pass inline Color values into the Java constructor, which should box them as parameters. I should confirm that the theme type really hands over Color and that nothing still calls the old signature.

A test should build two sets from identical colours and check that they are equal, have the same hash code and produce the same string. It should then change each of the ten colours one at a time and check that equality fails. It should also assert that accentColor equals primary, and that the string still starts with "VideoPlayerColors(primary=" followed by the primary colour's own string form.